The metadata and profile response models are annotated for a JSON library that the app no longer parses with. Gson ignores those annotations, so fields like `ad_list_meta` or `Original_UPID` never map onto `Meta` and come back null. The models should carry Gson's field-name mapping instead. Their emptiness check must also match how the shared `EmptyStateInfo` contract now declares it.

`Meta` maps each JSON key to its property with `@JsonName` from the `serialization` package. Gson only honors `@SerializedName`, so under Gson every field that relies on a renamed key, such as `blackout_id`, `CityState` or `slicerID`, silently stays null. I'll swap the import and each annotation one for one, keeping the exact key strings, including their odd casing like `Original_UPID` and `Timezone`. A misspelled key would quietly null a field again, so the strings must not change. The sibling models `OriginalDimensions`, `Location` and `ReleaseType`, and the profile model `UpdateWatchTrackerResponse`, get the same swap, which keeps the models consistent.

`EmptyStateInfo` now declares `isEmpty` as a function rather than a property. So the `isEmpty` override becomes `override fun isEmpty()`, and the body stays `this == EMPTY`. That keeps the meaning that only all-null is empty and an empty string counts as present. Callers that read `isEmpty` as a property probably need updating to call it, and that still needs checking across the project.

A test should deserialize a JSON sample with Gson and assert each of the nine keys lands on its field. It should also confirm that `Meta()` is empty and `Meta(server = "")` is not.